The back-popup video ("appbackpopup") is loaded with the general ad listener instead of the video listener, both at startup and on every reload after a display or a failed load. Video loading should go through the video listener throughout, so that preloading and reloading the back-popup video does not change `MainActivity.ta` or trigger behaviour meant for other ads.

In `didInitialise`, `VInitListner` loads "appbackpopup" with an anonymous subclass of `AdListner`. Its overrides stop the listener from reloading on close. A failed load schedules another attempt 1000 ms later, with no limit, and `didDisplay` starts a new load. Each of those paths creates a plain `AdListner`. `VAdListner` also reloads from its own `didDisplay` with a plain `AdListner`. So after the first cycle the video chain falls back to the general listener. Whatever `AdListner` does in its callbacks probably leaks into the video flow, most likely touching `MainActivity.ta`, though I still need to confirm exactly what it sets. I could strip those side effects out of `AdListner`, but other ad placements probably rely on them. Swapping the listener type at each video load site keeps the two flows apart.

The fix uses `VAdListner` everywhere a video is loaded: the anonymous subclass, the retry `Runnable`, the `didDisplay` override, and `VAdListner.didDisplay` itself. The comment that names the listener needs the same update. The retry loop stays unbounded; I am not changing it here. A test should run `didInitialise`, check that `MainActivity.ta` is still false, press back, check that the video shows and the next one is ready, and check that `ta` is still false.